The music player has three problems. Reopening it does not start the saved track. The playlist does not show tracks downloaded since the screen was opened or last returned to. While the user drags the seek bar, status updates pull the thumb away from their finger. All three should behave as users expect.

In onCreate, right after registerPlaybackReceiver, the activity calls playCurrent when currentIndex is at least 0. The list that the saved index points into is only filled later, in onStart. So on reopening, the index is used against an empty list and the saved track is not played. Moving playback into onStart would replay the track on every return. onPostCreate runs only once, and it runs after the first onStart, so I will put the call there. The method that refills musicNames from the downloaded entries never tells playlistAdapter about the change, so the ListView keeps its old count. A notifyDataSetChanged after the loop fixes that on first open and on every restart.

The status receiver sets the seek bar's progress on every update that carries both a position and a duration. I will skip that while isSeeking is true but still update the max and the time text. I still need to check that isSeeking is set and cleared around the drag. Tests should pin down three things. After returning to the screen, the list count should match the current downloads. With a saved position of 1, opening the screen should send the second track's path to the player, and currentIndex should be 1.